When resolving a template argument's unresolved values, the macro stops at the first name that matches no element. By then the unresolved field has already been cleared, so that name and every name after it are lost. The unmatched names should stay recorded as unresolved so a later attempt can still resolve them.

The macro walks the comma-separated unresolved names with a tokenizer `tk`. It matches each name (`strPrefixParse`) to an `IEAElement` and sets it as a value on `pEATemplArg`. When `pItem` comes back null it returns false straight away. The comment says the unresolved field is already cleared at that point. That means the failing name and all later tokens disappear, while values set for earlier names stay. The earlier names are fine to drop because they are now real values. The failing name and the rest are the ones that must not be lost.

On failure, I'll rebuild the remaining string as the current name, plus a comma and each token still left in `tk`. Then I'll write it back with `setUnresolvedValues` before returning false. I won't re-clear or reorder anything earlier. I still need to check whether the tokenizer's delimiter set includes more than the comma. If it does, joining with "," would normalise the separators. A test should pin two cases: a failure on a middle name leaves that name and the later ones unresolved with earlier values kept, and a failure on the last name leaves just that name.